The device drivers switch the LEDs and time their waits with bare numbers scattered through the code. One driver writes "on" as -1, others as 255 or 0xff converted to a byte, and the 10 ms settle time before a lit scan is copied into every measurement path. Nothing shows that these are the same command, or which colour group -1 and -2 select. I want each LED state and shared timing defined once, on the device interface, and used by every driver. Device behaviour must not change: the same values go out and the waits stay as long.

In DriverPro2 the LED test sends -1, waits 250 ms, sends -2, waits 250 ms and sends 0, ignoring failures. measureSuspend sends 0 before the dark scan, then -1, waits 10 ms and scans, then -2, waits 10 ms and scans, then 0 again. Any failed LED call there disconnects and returns ERROR_INTERNAL. The only key to the numbers is the comment "-1 = group 1 on, -2 = group 2 on, 0 = all off". DriverQC and DriverMini use the same signed literals. DriverMini2 writes 255u.toByte() and DriverPro writes 0xffu.toByte() and 0x00u.toByte(). As bytes, 255 and -1 are the same bit pattern, so every driver already sends one "group 1 on" value under three spellings. That is the real problem: the values agree, but a reader cannot tell.

I plan to put named values on IDeviceTypeA: LED_VALUE_OFF, LED_VALUE_ON_5000K for the -1/0xff group and LED_VALUE_ON_6500K for -2. I also want LED_WARMUP_MS for the 10 ms wait and LED_TEST_MS for the 500 ms hold that DriverMini, DriverMini2 and DriverPro use in their LED tests. Naming the groups by colour temperature says more than "group 1/2". It also keeps DriverPro2's two-group scans and the one-LED Mini drivers on the same "on" value. I could instead add a constant per driver, or an enum mapped to bytes. A per-driver constant leaves the duplication in place. An enum would change the signature of setLed. Plain constants on the interface every driver already holds keep each call's type and value unchanged.

Edge cases: the constants must have setLed's parameter type, probably Byte, so that -1 and -2 stay exactly those bytes and no widening slips in. LED_WARMUP_MS must be a type delay accepts. DriverPro2's 250 ms LED test, and DriverQC's, stay literal because that is a different hold from the 500 ms LED_TEST_MS; folding them in would change timing. Those constants still need adding to IDeviceTypeA wherever it is declared. I also still need to check the remaining DriverPro hunks and any other caller of setLed for leftover literals.

A test should use a fake IDeviceTypeA that records setLed arguments and delays. For DriverPro2's measureSuspend, the fake should see values 0, -1, -2, 0 with 10 ms waits before each lit scan. For the LED test, it should see -1, -2, 0 with 250 ms waits. For Mini2 and Pro, it should show that the new "on" equals the old 0xff byte.